Login, SIM PIN/PUK, APN and eSIM profile requests sent to the device over Bluetooth paste user-typed values straight into the JSON body. If a password, PIN, APN name or similar value contains a double quote, a backslash or a control character, the body is no longer valid JSON, or the value spills into neighbouring fields, and the device rejects or misreads the request. Free-text values should reach the device exactly as typed, in their own field, and the body should stay valid JSON. The framing, including the CRLF after "Data":, must not change.

Each builder in BluetoothApiUtilsCopy writes its JSON body by string concatenation. Every argument goes between literal quotes with no escaping, and the result is passed to getSplitCmd, which returns a single String here. getLoginStr, putSimPinStatusStr, getUnlockPinStr, getUnlockPukStr, the two setAskeyApnInfo variants and setAPNStr all work this way. simProfile does the same, but builds a bare "PUT /restful/euicc/service_op" line with a JSON body after it. A password such as my"pass\word therefore ends its string early and leaves a stray backslash behind. The body either fails to parse or ends up with a UserPW field that is not what the user typed.

BluetoothApiUtils has the same builders returning List<String>, and it is getting a companion helper, jsonText, which uses a Gson instance with HTML escaping disabled. jsonText serialises the value as a JSON string and strips the outer quotes, so what is left is exactly the text that belongs between the quotes. I import it here rather than writing a second escaper, so the two classes escape the same way. Disabling HTML escaping matters: otherwise characters like <, >, & or = in a password would become \u003c-style sequences. That is still valid JSON, but it is noise the device firmware may not decode.

I am not switching to building the whole body with Gson or JSONObject. The framing is hand-made on purpose. There is a CRLF after "Data": that counts as JSON whitespace and travels in the chunked text, and the key order is fixed. Re-serialising the full object would drop that CRLF and could reorder keys. Escaping only the values leaves every byte outside the strings as it is now, so the chunk layout only shifts when a value actually needs escaping.

I escape the fields that hold free text or user-entered codes. That means UserName and UserPW, pin_code, new_pin_code and puk_code, profile_name, apn_name, apn_user and apn_password, setAPNStr's name, user and pwd, and simProfile's op_arg. Fields that carry fixed tokens chosen by the app stay as they are: AuthCmd, enable, auto, auth, pdn, apn_auth_method, type and op. Escaping those would do no harm, but it would suggest they can hold arbitrary input. I also update the getLoginStr comment so it says the credentials are escaped.

A few edge cases. jsonText takes String? and formats the value through a string template, so a null would turn into the text null. Every parameter here is non-null String, so that path is not reached. Control characters such as a newline typed into an APN name become \n escapes, which keeps the body on its intended lines apart from the deliberate CRLF. Plain ASCII letters and digits, which cover ordinary PINs, come out unchanged, so existing requests are unaffected. An escaped value is longer than the raw one, so getSplitCmd may produce an extra chunk. That is fine because splitting works on the final text. Whether the firmware unescapes \" and \\ properly still needs a look on a real device.

The test should build a login with a password holding both a quote and a backslash. It should then reassemble the chunks by stripping each chunk's header and parse the result with JSONObject. Two things need checking on Data: that UserPW reads back exactly as given, and that its keys are still AuthCmd, UserName and UserPW in that order. Together these show the value stayed inside its own field and did not open a new one.